The item-collection dispatch interface still takes and returns the old `com.evnorex.comwrap.types.CoObject` for its item getter and setters. The rest of the wrappers and the concrete collection class now deal in the newer dispatch-handle type. This interface should use that type as well, so implementations match and compile again.

Today IItemCollectionDispatch declares getItem, setItemAt and setItems against com.evnorex.comwrap.types.CoObject, written out as fully qualified names. The sibling dispatch interfaces are moving to com.evnorex.comwrap.option.IDispatchHandle, among them ItemsDispatch, ControlDispatch, ColorDispatch and DocumentSettings. The concrete ComItemList already passes IDispatchHandle values into invokeStandardVirtualMethod, casting to Parameter. Leaving this interface on CoObject would make it the odd one out, and anything implementing it against the new type would no longer line up.

I keep the fully qualified style rather than adding an import, which keeps the edit minimal. getLayout, setLayout and progId stay as they are. The array setter has to become IDispatchHandle[], because implementations cast that array straight to Parameter[] for ComplexArray. Every implementer of this interface, and any caller still holding CoObject references, still needs a look. A compile of the module is the real check. A useful test is that an implementation's setItems and setItemAt accept IDispatchHandle arguments and null without a cast error.